RoomRepositoryModule imports its repositories, its coroutine types, MasterKeyLoader and Clock from packages with short, unclear names (A6, Dj, R3, zl). Those names no longer match where the classes are declared. The repositories it wires, such as UserStateRepository and EntityRepository, now live in app.sync and take kotlinx.coroutines Deferred values. The Dagger factories that call the module expect org.threeten.bp.Clock. As a result the module does not line up with its collaborators. Its imports should point at the real packages so it compiles against them and is readable.

Today the module pulls most of its repository classes from A6, CompletableDeferred, Deferred, GlobalScope and async from Dj, MasterKeyLoader from R3, and Clock from zl. The classes it builds tell a different story. UserStateRepository and EntityRepository declare package app.sync and take a Deferred of their DAO, which they await. The di.room factories that call this module import app.sync.RoomSyncRepository, app.sync.SyncRepository and org.threeten.bp.Clock. If the module keeps its old imports, its provider signatures would name different types than the factories and repositories use.

I want to repoint each import at its real home: the repositories I can confirm to app.sync, the coroutine helpers to kotlinx.coroutines, MasterKeyLoader to app.keystore, and Clock to org.threeten.bp. I could add typealiases or wildcard imports to bridge the old names, but that would keep the unclear names alive and hide which package each class comes from. So I prefer explicit imports. I stay conservative about the rest. MeetingAgendaRepository, MeetingCommentRepository, RoomRepository, SyncPayloadWriter, UserStateSyncRepository and AgendaItemRepository stay on A6 until I check where they are declared, and L5, t6 and q6 also still need a look.

The module body should need no edits if the simple names stay the same. Code that consumed the old clock API probably changes too; SyncStatusMonitor, for example, now reads clock.instant().toEpochMilli(). A test should at least build the module's providers with a fixed org.threeten.bp Clock and a completed Deferred of each DAO. It should confirm that the repositories it returns await that DAO and that the factories accept the module's Clock.